Closing the task dialog on this reward screen claims the reward a second time, and the reward button claims instead of offering a task. Closing should simply move on to the next task, and the button should bring up a task, so rewards are never claimed twice.

Right now the dialog's onClose calls presenter2.requestTask and then presenter2.claimReward, so every close fires another claim. The jf_ac_reward_btn handler also calls claimReward directly, and setup calls requestTask next to requestRewardCards. WXPresenter's API is being reshaped at the same time. The other screens move to resetTask plus loadTask, which delivers the task through showTaskDialog, and the failure callback becomes onRequestFailed. So this activity has to follow that or it will stop compiling.

I'll make onClose call resetTask and then loadTask, which clears the current task and shows the next one. The button will use loadTask, and setup will resetTask instead of requestTask, keeping requestRewardCards, so no dialog pops up on entry. The onFailure override gets renamed to onRequestFailed and stays empty, which means a failed load is still silent here. That probably still needs a look. A test should check that closing the dialog performs exactly one reset and one load with no claim, and that pressing the button opens the dialog.